Loading one of these "Lite" objects from a dataset copies every statement about the subject into its leftover store, even the ones already read into fields. Changing a field and serialising then leaves the stale old value beside the new one. Leftovers should hold only what the fields don't carry, without dropping anything.

Right now applyStatements collects the statements it maps into fields in consumedStmts, but it never uses them. It then adds every statement from ds.find(sub, null, null, uri) to the inherited _thingDs. Any field value is therefore stored twice. If the caller edits the field, the original statement still sits in _thingDs and probably comes back out on serialisation. The fix is to subtract the consumed statements from what goes into _thingDs.

Subtracting blindly is risky. Some consumed statements may belong to properties that toStatementsShallow never emits again, and those would vanish. So I first build the written-back set from toStatementsShallow. Then I keep a consumed statement out of _thingDs only if some written-back statement shares its predicate. The match is on predicate, not on the full statement, because the field's value may have been normalised or edited.

The same block is needed in every ImplLite class. Each one may need imports for Collection and ArrayList.

Tests should check three things. After an edit and a round trip, the old value is gone. Unmapped predicates survive. A consumed predicate that is never written back also survives.